Saving a bitmap to the gallery always shows the "已保存到相册" toast, even when nothing was written: a null bitmap, a failed compress, or a caught IOException. Users are told their image was saved when it wasn't. The toast should appear only after the file is actually written. Separately, the copy path that reads from app-private storage leaves its input stream open, so it leaks a file handle.

In the file-based save path, the toast check sits after the try/catch and tests only `isShowToast`. The comment above it says the toast shows whether or not the save succeeded. So a false result from compress, a null bitmap, or an IOException still tells the user "已保存到相册". I'll add a local `saved` flag, false at first. I set it true only inside the `isSuccess` branch, right after the output stream is flushed and closed, and the toast then requires both `isShowToast` and `saved`. I set it before the MediaStore insert, because the image file is already written at that point even if the insert goes wrong. I'm not moving the toast into the try block, because keeping the single check after the catch reads better and matches the existing layout.

In the resolver-based copy, `context.openFileInput(fileNameDir)` is wrapped in `apply` and never closed. Using `use` closes it once the copy finishes, including when the copy throws. The output stream is already handled by `use`. A test should check that a failed compress or a null bitmap shows no toast, and that a successful save still shows one.